Three detail screens (notice order detail, pending review, pending work order detail) each repeat the same loop that drops the fragments the system restores after a rotation. I want that logic kept in one shared place so the screens cannot drift apart.

Today NoticeOrderDetailActivity, PendingReviewActivity and PendingWorkOrderDetailActivity each open a FragmentTransaction on the support fragment manager, remove every fragment it returns from getFragments(), and call commitNow(). They do this before building their pager pages, because the restored pages come back without the data they were built with. The code is the same in all three places. PendingWorkOrderDetailActivity only differs in reading the manager through its own fragmentManager field, which holds the same getSupportFragmentManager() instance. All three extend BasicActivity, so that base is the natural home for a protected helper. A static utility would work too, but it would have to be given the manager as an argument.

I will move the loop into BasicActivity, call it from each screen, and drop the FragmentTransaction imports that are no longer used. The behaviour must stay exactly the same. commitNow() still runs before initData() here, and before the pager adapters are built in the other two screens. When there is nothing to restore, the list is empty and the commit does nothing.

A test should rotate each screen and check that the pager shows freshly built pages, not the empty restored ones.